The batch file-list screen is implemented by a class called s_2 that lives in the androidx.emoji2.text package. Its fields are named b_2, c and d, its entry method is u, and all of them are typed as Object. Every caller in MultipleFilesActivity and the app.multifile.ui classes has to cast these fields and remember what each one holds. The controller's fields for this screen and the result screen are named scheduler and dispatcher, which says nothing about their role. The screen should live with the rest of the batch UI under descriptive, properly typed names, with no behaviour change.

Right now MultipleFilesActivity builds the batch state by creating an s_2 with kind 7 and nulling its c and d fields. It stores that object as state.scheduler and stores a ResultScreen as state.dispatcher. Later it calls scheduler.u(state) to show the file list. When the folder chooser returns, it reaches the controller through repeated casts such as (BatchController) scheduler.b_2, and it reaches the folder row through (TextValueProperty) scheduler.c. The class's own comment already says what each field means: b_2 is the bound BatchController, c is the output folder row, d is the PropertyAdapter. So the meaning is known and simply not written into the types or names. The class also sits in androidx.emoji2.text, which has nothing to do with image batches. It has to import eleven app.multifile.ui types to do its work.

I'll move the class into app.multifile.ui as SettingsScreen. That drops the long import block, because everything it uses is in the same package. The fields become controller (BatchController), folderRow (TextValueProperty) and adapter (PropertyAdapter), and u becomes bind. I thought about keeping the Object fields and only renaming them, but then every cast stays, and the compiler still can't catch a wrong assignment. Typing the fields is what removes the casts. Inside bind, the local named adapter now shadows the field, so the assignment has to go through this.adapter. I keep kind as it is, because the constructor is still called with 7.

On BatchController, scheduler becomes settingsScreen and dispatcher becomes resultScreen. The rebind logic keeps its behaviour: it clears settingsScreen.controller and resultScreen.state, then binds through resultScreen in mode 2 and through settingsScreen otherwise. In the activity, the folder-picker branch and onBackPressed switch to the new names. The guard in the folder-picker branch is unchanged: a non-null owner with a non-null activity, requestCode 2211 and resultCode 1. Back from mode 2 still rebinds the settings screen and sets mode to 1. Other users of the old type also have to change: PropertyClickListener's cast of callback.value, CropResultHandler's holder, and ProcessClickListener's session field. In ProcessClickListener I'm also replacing the w_2 and i_2 references with NameTokens and BatchFinishedAction. Anything else that still imports androidx.emoji2.text.s_2, including PropertyActionHandler and ResizeOptionsListener, which take the screen in their constructors, probably needs a look too. Any lingering import will break the build.

One edge case is the PropertyClickListener cast. The value it reads is typed Object, so it still needs a cast, now to SettingsScreen. If something other than the screen is ever stored there, it fails at runtime just as it did before. Null handling in the activity stays as it was. The controller can be null after the rebind clears it, and the owner check still guards that.

Because this is a rename, tests should pin down behaviour rather than structure. Returning from the folder chooser with code 2211 and result 1 should save m_desc_folder and update the folder row's value and the list. Back from mode 2 should return to mode 1 with the list rebound. After a configuration change the right screen should be rebound for the current mode. Process and Exit should still start the job and finish the activity.